Inflating a custom view's binding is inconsistent today. Some views call getViewInflater() with no argument and others call getViewInflater(this), while adapters call parent.getViewInflater(). The inflater should be reached one uniform, idiomatic Kotlin way from any View or ViewGroup. Every call site, including this play-state view, should follow that single form.

In ListAudioPlayerViewPlayStateView the binding is declared first so that setters run from init can already reach the child views. It is built through LayoutListAudoPlayStateViewBinding.inflate(getViewInflater(), this), using the getViewInflater helper imported from com.dalsato.base.utils.ext. Other views pass the receiver explicitly as getViewInflater(this), and adapters call parent.getViewInflater(). The helper takes no real input beyond the view it is called on, so in Kotlin it reads better as an extension property. I am switching to the viewInflater property from the same package, which every call site in the project will use.

This file only needs the import swapped and the call changed to viewInflater. Declaration order matters here: the property must still resolve when the binding is initialised during construction. That should hold as long as it only reads context. I still need to check that the extension file in the base utils package defines viewInflater and that no getViewInflater callers remain, so the build will flag any I miss. Compilation is the main check. A quick render of the view would confirm that the children inflate into it as before.